The data binding classes for our layouts, including FragmentRedeemScanBinding, ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding, each carry the same long Javadoc block above every deprecated overload that takes the component as an Object. The blocks are identical boilerplate that explains an old compilation workaround and points to an outside issue link. They add noise to files that are read mostly during debugging. I want these classes without that repeated commentary, with no change to their behaviour, signatures or deprecation status.

In FragmentRedeemScanBinding, three overloads take the component typed as Object: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each has a multi-line Javadoc explaining why the parameter is Object and not DataBindingComponent. The comment cites an issue tracker URL and gives a @Deprecated text naming the DataBindingUtil call to use. The bodies are one-liners that delegate to the internal inflate or bind with R.layout.fragment_redeem_scan. The comment itself is the problem. It is repeated, differing only in the layout name and the suggested DataBindingUtil call, in every binding class, so each file carries three near-identical blocks.

I am deleting only the comment blocks. I keep the @NonNull and @Deprecated annotations and the method bodies, so callers still get the deprecation warning from the compiler. What goes away is only the Javadoc text that named DataBindingUtil as the replacement. I could shorten the comment to a brief pointer, but a single line copied into every class would still be repetition with little value. The annotations already carry the meaningful signal.

The same edit applies to ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding, ItemShopGridBinding and the other binding classes in the set. Each needs all three blocks removed consistently. The classes appear to be build output, so a rebuild may probably put the text back. I still need to check how they are produced. No runtime behaviour changes, so a test only needs to confirm that the project still compiles and the bindings inflate as before.